In battle, a skill or item can only ever restore HP. One meant to hurt enemies has no effect on them, and its number never appears. Skills and items should heal friends and hurt foes, and show the amount either way.

Right now applyRecovery takes an hp flag and acts on values[1] only when it is positive. It passes that value to damage() and shows the result only when it is above zero. A negative HP value in a skill or item is skipped entirely. So an attack skill's HP loss never lands, and no number comes up. The doc comment also talks about a percent share that this method does not handle.

I'll replace the hp flag with a friendly flag and apply values[1] whenever it is non-zero and its sign matches: a gain on friends, a loss on foes. A value whose sign doesn't match the target does nothing, so a healing herb won't heal a monster. Since the result can now be negative, the text shows its magnitude. The MP branch stays as it is. Every caller probably needs a look, so each passes whether the target is on the user's side rather than the old hp meaning. Tests should pin down two things: a skill lowers an enemy's HP and costs MP, and a bag item raises a friend's HP.